The alert dialogs are built with three different builder APIs: one uses with-prefixed methods, another set-prefixed ones with setCancelable, and a third setIsCancellable. I want a single builder for all of them, the discard-changes dialog included, so each alert is built and behaves the same way.

Today showDiscardDialog builds its config through AlertDialogConfig.AlertDialogConfigBuilder, passing the request code and description and calling withTitle, withPositiveOption, withNegativeOption and withCancelable(false). I could keep that builder alive as an alias, but then the with-style, setCancelable and setIsCancellable forms would all persist. I would rather move every caller onto the one AlertDialogConfig.Builder, with setTitle, setPositiveButton, setNegativeButton and setCancellable. The profile logout dialog and the splash update check move over at the same time, and other call sites still need a look.

Inside the apply block the setters' return values are dropped, which is fine because they write into the builder's arguments Bundle. setNegativeButton matters here: it sets the show-negative flag as well as the label, so "keep editing" only appears because it is called. A test should check that the discard dialog shows the title, "discard" as the positive button and "keep editing" as the negative one, and cannot be cancelled. It should also check that the positive button reports onAlertAccepted with requestCode and the negative one reports onAlertResult. Whether showAlertFragment accepts what build() returns still needs checking.